The strategy detail screen, like its sibling screens, still calls into the library layer through short, meaningless names such as `g.a`, `c_2.a`, `StatusBarUtil.g` and a component type called `a_2` in package `com.jess.arms.a.a`. It also imports its view contract from the old `contract.view` package. The screen should compile against the descriptive library names and the `core.contract` package now used across the app. Readers should be able to tell what each call does, and the screen's behaviour should not change.

Right now `StrategyDetailActivity` sets the status bar in `initData` with `StatusBarUtil.g(this)`. It takes the app component in `setupActivityComponent` as `com.jess.arms.a.a.a_2`. It guards the message in `showMessage` with `g.a(message)` before showing a toast, and it finishes itself in `killMyself` with `c_2.a(this)`. None of these names say what they do. The other activities in the same sweep (wallet, bank, strategy list) map them onto `StatusBarUtil.setLightMode`, `com.jess.arms.di.component.AppComponent`, `Preconditions.checkNotNull` and `MvpUtils.finishView`, and they move their view interfaces to `com.minevo.dylife.core.contract`. This screen has to follow the same mapping, or it will stop compiling once the old names and package go away.

I keep the edit to a one-for-one rename and leave the logic alone. `showMessage` still checks for null first and then shows the toast. The Dagger builder chain in `setupActivityComponent` still passes `appComponent` and a `MachineSelectComponent`. `initData` still sets the title and reads the intent extras. Writing wrappers that keep the old names alive would only preserve the opaque API we are trying to get rid of. `MyBaseActivity` and the generated `DaggerStrategyDetailComponent` probably already expect the new `AppComponent` type, but I still need to check that. The `@Override` on `setupActivityComponent` depends on it matching.

`StrategyDetailView` needs to exist under `core.contract`, and `StrategyDetailPresenter` should probably import it from there too. A compile of the module is the main test. On a device, a quick check should confirm that the status bar still uses light mode, that toasts still appear, and that `killMyself` still closes the screen.